Several helpers in this file build reactive streams through `fragmentInjector`. That name is unclear and does not read as RxJava's `Observable`, even though `fromCallable`, `create`, `subscribeOn` and `subscribe` are used on it like Observable methods. The same mix of odd aliases appears elsewhere in the codebase. The helpers should use the real `io.reactivex.Observable` type so the code is readable, type-checks against the actual library, and callers get a recognizable return type.

Right now `executeAsync` and `subscribeBlock` call `fragmentInjector.fromCallable` and then subscribe on `taskSchedulerProvider` and `schedulerProvider` respectively. `createSingle` declares its return as `fragmentInjector<T>` and builds it with `fragmentInjector.create`. Every call site uses it as an RxJava Observable, so the fix is to import `io.reactivex.Observable` and name it directly. Adding another typealias would keep the indirection, and other files are dropping aliases such as `RxStream` and `Fetcher`. Behaviour should stay the same. `executeAsync` still swallows errors through `{ it.message }`. `subscribeBlock` still subscribes with no error handler. `createSingle` still enqueues through `LoadCanceledCallback(emitter)` and does nothing on a null receiver.

Other files use `WindowInsetsControllerCompat$Impl20`, `fonts.Observable` and `promise.Promise` for the same type. Those need the same replacement so signatures agree across modules, for example `refresh()` returning `Observable<Boolean>`. Callers of `createSingle` probably expect `Observable<T>` already, but I still need to check them. A test should confirm that `createSingle` emits through the callback, and that `executeAsync` runs its block without rethrowing when it fails.